The loan comparison's yearly payment is wrong whenever the number of payments is not a whole number of years. With 30 monthly payments the total is divided by 2 years instead of 2.5, so the yearly figure is too high. It should be the cost of twelve monthly payments. Alongside this, the view model should use the calculator form's shared controller contract.

In the loan calculator, the yearly payment is the total payment when there are fewer than 12 payments. Otherwise it is totalPayment divided by numberOfPayments / 12. That is integer division, so the year count is truncated: 30 payments count as 2 years, not 2.5. Dividing by 12.0 gives the fractional year count and makes the yearly figure equal to twelve monthly payments. The amortization view model has the same expression and gets the same fix. I'm keeping the under-12 branch as it is, so a short loan still shows its total. At exactly 12 the divisor is 1.0, as before. A test should check three cases: 30 payments gives total / 2.5, 24 gives total / 2, and 11 gives the total unchanged.

The rest of the work is aligning this view model with the CalculatorController interface, which now lives in the controller package. onCalculationStarted becomes hideKeyboard and onCalculationFinished(form) becomes updateEntry(form), with the call order unchanged. setup and setForm become initialize and setEntry, matching the other view models. The fragments and bindings that call these probably need updating, so I'll check every caller. The comment inside onCalculate still uses the old callback name, so it needs a look too.